Several screens show people who come from other records: students who answer a paper, the markers of a paper, and the participants of a teaching-research activity. These people arrive as their own record types. The shared user lists and pickers only work with User objects, so each screen has to copy the id, name, photo and code by hand. A User should be buildable directly from each of these records. The existing no-argument form must keep working.

User currently has no explicit constructors, so it only has Java's implicit no-argument one. Callers that hold a PaperUser, MarkUser or TeachResearchUser have to create an empty User and set fields one at a time, and that copying probably drifts between call sites. I'll add one constructor per source type that copies only the fields that type provides. PaperUser gives userId, userName, userPhoto and groupId. MarkUser gives the same four plus userCode. TeachResearchUser gives only id, code and name. Fields not copied keep their defaults. I prefer constructors over a separate converter class because User is the target everywhere, and each constructor keeps its mapping next to the fields.

Declaring any constructor removes the implicit one. So I have to add a public no-argument User() explicitly. Code like the new school-admin test, which does new User() and then setId, depends on it. Serialization through Intent extras does not need it, though. The call sites that build these users by hand still need a look so they can switch to the new constructors. A test should check that each constructor carries the expected fields and leaves the others unset.